When diagrams and root groups are converted, they are tagged with the entry's layout id. That id does not reliably identify which source entry a converted object came from. Each diagram's render context and each root group's properties should instead record the entry's own key, so converted objects map back to their original records.

At present `DiagramConverter` calls `setValue(entry.getLayoutId())` in two places. One is on the diagram's render context, right after the geometry is set from the node bounds. The other is on `rootGroup.getGroupProps()`, after the options are read and before the 896 extended record is read. Layout ids can probably repeat or be missing, so several entries may end up with the same stamp. Later lookups then resolve to the wrong entry. The entry's key is the stable identity, so I am storing `entry.getKey()` through `setOffset` instead of `setValue`. That should keep the layout id channel out of identity tracking.

Both places have to change together so diagrams and groups stay consistent. The setter and the key accessor live elsewhere, and I still need to check their types match. Any code that reads the old value back will probably need to switch to the offset too. A test should convert two diagram entries that share a layout id and check that each render context and group props holds its own distinct key.